On the home options sheet, the default variant of RatingFilterSheet, tapping the "owned" and "not owned" chips does nothing. Those chips should set the sheet's owned filter to owned games or to the others, so users can filter the home list by whether they own a game.

ToggleLambda is a one-argument ClickAction. Its documented kind is 1, which adds an entry's id to a state's id set or removes it, depending on the argument. The owned chips of the home options sheet are clicked with no argument, so the chip needs a Function0, and this class has no no-argument entry point. The sheet's state is now FilterState or ExpandedState, and the owned chips of the other variants already go through BooleanFilterLambda. To keep the existing kinds and construction path, I am giving ToggleLambda a Function0 form instead of adding a new class. A second constructor takes the filter sheet's state and the kind (9 or 10). invoke() passes that state to FilterSheetStateKt.setOwned, with true for kind 9 and false for kind 10.

The clear-on-second-tap rule described for the owned chips should probably sit inside setOwned, so I still need to check that. ConfirmActionLambda's kind 13 also needs wiring at the same time so the sheet's confirm hands over the edited state. A test should check three things: kind 9 sets owned true, kind 10 sets it false, and a repeat tap clears it. It should also confirm that the existing ClickAction path for kind 1 is unchanged.